Calling `authenticate(false)` is meant to be the quiet, non-interactive path, but today it opens the Google sign-in screen right away. Callers that only want to restore an existing session get a UI they didn't ask for. A non-interactive call should try silent sign-in only and never show the screen. Silent attempts should also always finish, even if the activity stops first.

Today `authenticate` clears `_serverAuthCode` when no attempt is running. With `isInteractive` true it calls `silentSignIn(true)`, which may fall back to the screen. With false it calls `signIn()` directly, so the "non-interactive" path is actually the one that launches the screen. I want false to call `silentSignIn(false)`, so the silent attempt stands alone. There is a second problem: `silentSignIn` registers its completion listener with `getCurrentActivity()`. If that activity stops before the result arrives, the listener is dropped and never runs. `_isConnecting` would then probably stay true, and every later `authenticate` would just report the current state. Registering the listener without an activity lets the attempt always end.

Dropping the activity binding means the callback can run after the activity is gone. The interactive fallback inside `onComplete` still needs a look, because `getCurrentActivity()` may be stale or null then. I also need to confirm that the `isInteractive` false branch of `onComplete` never reaches the screen. Tests should check three things. First, `authenticate(false)` after `singOut()` starts no activity for result and leaves `isConnecting()` false. Second, `authenticate(false)` while signed in starts no activity and does not change what listeners have heard. Third, the interactive screen path still works through `authenticate(true)`.